The text layout object built by the bitmap text factory has two misleadingly named fields. The one called `horizontalPadding` actually holds the width of the widest text line, and the one called `bottomInset` actually holds the total height of the stacked text lines. Anyone reading the centering and alignment math has to work out that these are text extents, not padding or insets, and that makes the code easy to misuse. The fields should carry names that say they are the text block's width and height, with behaviour unchanged.

Today the layout step computes `maxWidth`, the widest line, and stores it in `horizontalPadding`. It also computes the line count times `lineHeight`, minus `descent` when `includeDescent` is set, and stores that in a local and a field both named `bottomInset`. The drawing step then subtracts these values from the bitmap size, after taking off the padding, to center the text. It also uses the width value to shift the paint origin for CENTER and RIGHT alignment. So the values describe how big the text is, not any padding or inset. The field's doc comment mentions "widest text line plus the padding", but the value assigned is `maxWidth` alone, since padding is added separately as `dwidth`. That comment is probably stale and worth a second look, though I'm not changing the arithmetic. When there is no text, the height value is 0, and the name should still read sensibly in that case.

I'm going with `textWidth` and `textHeight`. They pair naturally with the existing `width`, `height` and `lineHeight` fields. Leaving the names alone and only fixing comments would keep call sites like `width - dx - metrics.horizontalPadding` misleading, because that expression reads as subtracting padding twice. I'm renaming the local `bottomInset` as well, so the computation and the field match. The values, the `Math.max` sizing with `minimumHeight`/`minimumWidth`, and the centering formulas all stay exactly as they are.

Because the fields are public, anything else that reads `horizontalPadding` or `bottomInset` on this layout type will break at compile time. I still need to search the project for other uses, though this file appears to be the only user. No behaviour should change, so a test should pin the existing numbers. For example, three lines with a line height of 20 and a descent of 5 should give a text height of 60, or 55 with `includeDescent`. The text width should equal the widest measured line. The resulting bitmap size and the centered, right-aligned origins should match what they were before.